Starting the camera preview and then stopping it from the main thread can hang the app for good. The stop waits for the camera to finish opening, but the "camera opened" answer is delivered on that same main thread, which is now blocked waiting. Opening and stopping should never deadlock, whichever thread calls stop. A stop that arrives mid-open should find the camera fully set up. If the camera disconnects or fails after it has opened, the open/close bookkeeping must stay correct, and a session that finishes configuring after the camera was closed should not crash.

Today `openCamera` and `createCaptureSession` get a null handler, so their callbacks come back on the looper of the thread that called them, which is the main thread. `onOpened`, `onDisconnected` and `onError` are what release `cameraLock`, and a `stopPreview` on the main thread blocks acquiring that lock. The release can only be delivered once the main thread is free again, so the wait never ends. I will pass `mHandler` to both calls so the device and session answer on the camera thread. I infer `mHandler` is backed by the `cameraThread` HandlerThread; that needs a quick check.

With callbacks on another thread, the place where `onOpened` releases matters. Right now it releases first and only then sets `mCameraDevice` and `surface`. A stop waiting on another thread could wake up and see a null device. So I will move the release to the end of `onOpened`, after the device is stored and the session is requested. Releasing sooner, or adding extra locking, would bring back the same window.

`onDisconnected` and `onError` release the lock every time. After a successful open the lock has already been given back, so a later disconnect adds a second permit and breaks the semaphore's meaning. The lock is held only while the device is opening, which is before `onOpened` sets `mCameraDevice`. I can therefore release only when `mCameraDevice` is still null. Both callbacks still close the camera and clear the field.

`onConfigured` now runs on the camera thread. A stop on another thread may have closed the device and nulled `mCameraDevice` by then. I will build the request from `session.getDevice()` so there is no null field to dereference. A closed device then throws IllegalStateException, which I will catch next to CameraAccessException and only print, the same as today. The fps parsing inside that try is unchanged.

For the test, I will use Robolectric with a fake camera "0", grant the permission and call `startPreview`. I will idle only the camera thread's looper, never the main one, and assert that `cameraLock` is back to exactly one permit. That pins down both things: the open is answered off the main thread, and there is a single release, not a double one.